The player class tracks its movement state (running, jumping, double-jumping) and its condition (idle or moving) as bare integers like 0, 1 and 2, scattered through the constructor, the contact handler, both jump handlers and the animation update. Reading those checks means remembering what each number stands for, which makes the jump and animation logic easy to misread or break. The project already keeps shared values in a common constants class. The player code should use meaningful names for these states and conditions, with behaviour staying exactly as it is today.

Right now Player stores two small integer fields, state and condition, and every read or write uses a literal. The constructor sets state to 1 and condition to 1. Any reported contact sets state back to 1. Both jump handlers, the isJump2Enabled one and the one before it, check state against 0 and 2, then write condition = 0 and either state = 0 for the first jump or state = 2 for the double jump. The per-tick update sets condition to 0 and then branches on condition == 0 or 1 and on state == 1, 0 or 2 to choose the run, jump-rise or double-jump frame ranges. The meaning comes only from nearby comments, such as the one that says contact "resets state to 1".

The trouble is readability and drift. The same numbers mean different things in the two fields: 1 is "running" for state but "idle" for condition, and 0 is "jumping" for state but "moving" for condition. That overlap is exactly how someone ends up assigning the wrong number. I want each literal replaced with a named value from the shared Constants class in com.rennolix.platform.data, since DataManager already lives in that package and the class is the natural place for game-wide values. The names I'll use are PLAYER_STATE_RUN, PLAYER_STATE_JUMP, PLAYER_STATE_DOUBLEJUMP, PLAYER_COND_IDLE and PLAYER_COND_ONMOVE. Before relying on them I need to confirm in Constants that they exist and hold 1, 0, 2, 1 and 0 respectively. If any value differs, behaviour changes silently, so this check matters more than anything else here.

I'm deliberately not turning state and condition into enums. That would change the field types and the return type of getCondition(), which other classes probably call and compare against integers. Named int constants keep the public shape intact and need only an import. I'm also not wrapping the checks in helper methods. The goal is a rename, not a restructuring.

I'll keep the logic as it is, including the else-if in both jump handlers that tests state != DOUBLEJUMP && state == JUMP. The first half is implied by the second, but rewriting conditions isn't part of this work, and leaving them alone makes it easy to confirm the change is purely mechanical. The same goes for the -13000 jump velocity, the fall-speed cap and the frame arithmetic. Those are separate numbers and stay untouched.

The edge cases are the places where the two fields meet. The update sets condition to ONMOVE right before testing it, so the IDLE branch of the animation switch is never reached as long as that assignment stays the same. I'll map each literal by which field it touches, not by its numeric value. That way a 1 assigned to condition never becomes a state constant and the other way round. The comments that still mention "state 1" or "state 0" read fine next to the names, though they could be updated later.

A test should pin down that the transitions are unchanged. After construction, getCondition() reports the idle value and the player is in the run state. A contact from any side returns the state to run. A jump request from run moves to jump with the moving condition. A second request moves to double jump only when DataManager's double-jump flag is 1, and sets jumpCnt to 0. Further requests in double jump, or while not alive, leave the state alone. The animation frames chosen for run, jump and double jump should match what they were before for the same velocities and tick counts.